The hospital detail screen binds two views by resource IDs that do not follow the naming the shared detail layouts now use: the score text and the comment row. The score field and the comment row's click binding point at IDs that are out of step with the layout. Align the hospital detail activity with the renamed IDs so the score shows and tapping the comment row opens the comment list.

HospitalDetailActivity binds tvScore to R.id.tv_Score. It binds commentLl to R.id.ll_commentLayout, and that same ID appears in the @OnClick list and in the switch in onViewClicked. That switch case sends the user to CommentedListActivity with only the guid. The restaurant activity is being moved to lowercase snake_case IDs, and its comment row becomes comment_ll. The hospital screen probably shares or mirrors that layout naming, so its comment row should use comment_ll as well. For the score, I am choosing tvScore, not tv_score. That is the ID I am told the hospital layout uses, although the restaurant activity binds tv_score, so I still need to confirm it in the hospital XML.

The comment ID has to change in all three places together: the @BindView, the @OnClick array, and the case label. If the binding moves and the case label does not, the click falls through silently. Butter Knife's required-view lookup fails at bind time when an ID is missing from the layout, so the layout file has to define both tvScore and comment_ll. A stale generated binding referencing the old IDs also needs regenerating. A test should open the hospital detail screen without a binding crash, see the score populated, and check that tapping the comment row starts CommentedListActivity.